WidgetTest, HistoryTest and ContractionTimerFragmentTest each define their own private helper that saves a contraction. These copies do not agree on units: two take whole seconds as an int, and WidgetTest takes milliseconds as a long. Test setup should use one shared helper with a single unit, so future tests do not repeat the code or mix units.

Each test class has a private static save that builds a Contraction with intensity 0 and null notes and passes it to ContractionManager.save. WidgetTest's version takes the duration in milliseconds as a long. The ones in HistoryTest and ContractionTimerFragmentTest take an int of seconds and multiply by 1000L. I am moving one copy into TestSupport, next to emptyTable and waitFor, and every class imports it statically. I am keeping the millisecond-long signature because it matches the Contraction end timestamp directly and removes the conversion.

The danger is units. If a seconds call site is left alone, its durations silently become a thousand times shorter. So every call in HistoryTest and ContractionTimerFragmentTest gets multiplied by 1000, for example 60 becomes 60000 and 10 becomes 10000. After that, the ContractionManager import is unused in all three tests, and WidgetTest no longer needs the Contraction import. ContractionTimerFragmentTest still uses Contraction in its contraction helper, so its import stays. No behaviour changes, so the existing assertions on rows, start times and averages are the check.